Event subscriber methods across the app are marked with a grab-bag of annotations: an unclear `n6.b`, `bus.Subscribe`, `eventbus.Subscribe`, `app.bus.Subscribe`. They should all use Otto's `com.squareup.otto.Subscribe`, so the bus reliably finds handlers like `MainNavigationFragment.resetMode` and the code is readable.

Right now `MainNavigationFragment` imports `n6.b` and puts a bare `@b` on `resetMode(DeviceSwitchEvent)`, the method that resets `viewModel.locationId` to `SessionInfo.currentLocationId()`. Nothing about that name says it is a bus subscription. The same handler marker is spelled several different ways across fragments. Otto discovers handlers by its own `Subscribe` annotation, so any alias that doesn't resolve to that type probably leaves a handler that never fires. I'll switch the import to `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. The method body and signature stay as they are.

I'll sweep the other fragments the same way. Some have a fully qualified `@n6.b`, which becomes `@com.squareup.otto.Subscribe`. Some import from `bus`, `eventbus` or `app.bus`. While I'm there, I'll fix the stray `EventBus` and `DeviceRequestFactory` imports to point at `util` and `requests`. Some Otto-based build setting, probably a Proguard/R8 keep rule, still needs a look so annotated methods survive. A test should post a `DeviceSwitchEvent` to the registered bus and check that `locationId` updates.